The partner-preference listeners for the age and height sliders accept any object and cast it to a RangeSlider at runtime. If one is attached to another kind of slider, it fails with a ClassCastException. The listeners should be typed for RangeSlider, so that a wrong attachment is caught at compile time.

Today MinRangeListener implements the raw BaseOnChangeListener. Its onValueChange receives an Object slider and casts it with (RangeSlider) before calling handleValueChange. The class comment admits the cast throws if the listener is attached to anything but a RangeSlider. The cast exists only because the interface is raw. RangeSlider.OnChangeListener already fixes the slider type. Implementing it lets onValueChange take a RangeSlider directly, which removes the cast and the BaseOnChangeListener import. handleValueChange keeps its signature, so the fragment's routing through onMinRangeChanged does not change. The comment should instead say which slider each listener serves: age for Min, height for Max.

MaxRangeListener carries the same raw implementation and cast, so it needs the identical change. Otherwise the pair stays inconsistent. The fragment's companion functions read view model state such as ageOptions and countryListState, and those fields likely need to become accessible. A test should attach each listener to a RangeSlider, drive a user change, and check that the view model's age or height from and to values update.